When more than one local notification is posted, tapping any of them opens the game with the notify_id of the first one, not the id of the notification that was tapped. Each notification should open the activity with its own id, so the game can tell which one the player tapped.

In NotificationReceiverBase, the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Every notification's intent resolves to the same activity, so Android treats them as one PendingIntent. The first one created wins and keeps its extras. A later notification with a different notify_id gets that existing PendingIntent back, stale extras included. I'll pass the notification id as the request code, so each id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so re-posting the same id refreshes its extras. Using only FLAG_UPDATE_CURRENT with a shared code would fix the extras, but it would rewrite every earlier notification's intent with the newest id.

In the existing test, after id 7 opens correctly, I'll schedule id 9, fire the alarm, and idle the main looper. Then I'll check that the saved intent of notification 9's contentIntent carries notify_id 9. The destroy-then-schedule check after that stays as it is.